The RetrofitClient in app.network builds its OkHttp client and Retrofit instance through calls whose names are unclear, such as c_2.d(), k_2.d(), d9.a_2.d(), and single-letter builder methods. Nobody can tell which timeouts, interceptors, headers, converter or call adapter are configured. The setup should read as ordinary OkHttp and Retrofit configuration so maintainers can check and change it confidently. The network behaviour, the headers sent, and the update service it creates must stay the same.

Today the client sets two 5-second timeouts, adds loggingInterceptor, then adds a lambda interceptor. That interceptor takes the request, opens a new builder, and adds three headers. "Language" comes from LocaleUtil.getLocale().language, "Platform" is "Android", and "version" is some version string with ".0" appended. Retrofit then gets the base URL, two factories, and the client, and creates UpdateService. Everything except baseUrl, client and create goes through opaque names. From the order, the first timeout is probably connectTimeout and the second readTimeout. The .a calls are addInterceptor. On the request side, S() is request(), h() is newBuilder(), a is addHeader, and b is build(). c_2.d() is most likely AppUtils.getAppVersionName(). The two Retrofit factories look like a Gson converter and an RxJava2 call adapter.

I'm rewriting these as the standard library calls with fully qualified factory names. That drops the e9.k_2 and d9.a_2 references and imports only AppUtils. Other generated classes, such as the ARouter Autowired injectors, are being cleaned the same way, so the project is probably moving off these aliases everywhere. I still need to confirm the Gson converter and RxJava2 adapter are dependencies and that UpdateService's return types match RxJava2. A test should pin down the three header values, including the ".0" suffix, and the 5-second connect and read timeouts.